The change-password screen is out of step with the rest of the app. It still uses the old shared helper and the old user-session class, which other screens no longer use. Its network check borrows the login screen's instance, so it fails unless that screen was opened first. The drawer and action-bar code calls methods with unclear names that are not the framework's own, so the drawer open/close callbacks and the home button cannot be relied on. The screen should build against the current shared code and stored login, and work when opened directly.

In `ChangePassword`, `doInBackground` gets the `ConnectivityManager` from `Login.instance`. The comment above it admits that this field must already be set. If the user reaches this screen without the login activity having been created in this process, the field is probably null and the task crashes before it does any work. The activity is itself a `Context`, so I will ask `ChangePassword.this` for the connectivity service. That removes the hidden dependency on another screen's lifetime, and the comment can go.

`onPreExecute` builds a `UserSession` and reads `getUserDetails()`. The rest of the project now keeps the signed-in user through `LoginDatabaseHelper`. `Register` saves with `saveLogin` after `clearLogins`, and `Registered` reads `getLoginDetails()` and looks up keys such as "fname" and "uname". I will switch this screen to `new LoginDatabaseHelper(getApplicationContext()).getLoginDetails()` so it reads the same store the other screens write. The map may come back without entries if nobody has logged in. Whatever this task does with the map further down still needs a look to make sure a missing key does not break the request.

The drawer and action-bar setup uses methods whose names are unclear: `a`, `b`, `X`, `l0` and `u`. The framework's `ActionBarDrawerToggle` callbacks are `onDrawerClosed`, `onDrawerOpened` and `syncState`. `ActionBar` exposes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Overrides named `a`/`b` probably never get called, so `invalidateOptionsMenu()` would not run when the drawer opens or closes. `Register` and `Registered` receive the same rename, so I will use the public names here too and keep the behaviour the same.

The remaining calls go from `AppHelper` to the `AppUtils` hub: `beforeCreate()` replaces `initialize()`, followed by `getDrawerItems()`, `initAnalyticsAndAds(...)` and `openDrawerItem(...)`. The adapter becomes `DrawerListAdapter`, and the keys array becomes `Prayers.drawerKeys`. I considered keeping `AppHelper` as a thin forwarding layer. I rejected it because two helpers holding shared state would let them drift apart. `instance = this` stays before the pre-create call, since the drawer click handler opens sections through `instance`. `beforeCreate()` must still run before `super.onCreate`, as `initialize()` did. I will confirm that it does the same early setup and does not need a resource that only exists after `setContentView`.

I also need to check several other places. `DrawerListAdapter` must accept `(Context, int, items)`. `Prayers.drawerKeys` must line up index-for-index with what `AppUtils.getDrawerItems()` returns, because `openSection` uses the click position to index that array. The "prayers_book" key must still be spelled the same, because the screen finishes itself when that section opens. The Javadoc on `openSection` should name `drawerKeys`. Any other activity that still references `AppHelper`, `UserSession` or `sectionKeys` will need the same treatment.

A test should open `ChangePassword` directly, with no `Login` activity ever created, and confirm that the background task gets past the connectivity check. It should confirm that the stored login details from `LoginDatabaseHelper` reach the request setup, including the case where none are stored. It should confirm that opening and closing the drawer triggers an options-menu invalidation, and that the home button toggles the drawer once `syncState` has run in `onPostCreate`. Finally, it should confirm that tapping the drawer row mapped to "prayers_book" finishes the activity, while every other row leaves it on the back stack.